When an edit is undone or redone in the spreadsheet, the choice between keeping the drawing-object selection and going back to the cell selection uses a different auto-shape mode test than the sheet's own touch handling. The state edit should use the same mode so selection restores consistently.

In SSStateEdit, the restore path takes the mediator's selected objects and sets isAutoShapeFlag from EditorState.CURRENT.isAutoShapeMode(). From the comment, that flag decides whether the object selection survives: only a shape-style edit in shape mode, or a read-only document, keeps it. Every other case deselects all objects and nulls dobj so the cell selection comes back. The touch handler in SheetView decides shape mode with AutoShapeDefaults.getMode() != 0. If EditorState.CURRENT disagrees with that value, undo can drop or keep an object selection differently from what the user sees on the sheet. I am switching to the same AutoShapeDefaults test rather than trying to keep EditorState in sync, because then there is one place that says what the mode is. That needs the emo.ss.model.paste.AutoShapeDefaults import.

This probably depends on the mode being reset consistently elsewhere. The range fill path now calls AutoShapeDefaults.reset() after recording its undo, so a stale nonzero mode does not keep shapes selected after a fill. A test should pin down three cases. A shape-style undo with a nonzero mode keeps the objects selected. With mode 0, the objects are deselected and the cell selection returns. A read-only document keeps the object selection either way.